The image grid's list adapter still uses video-specific naming for its title field, and it reads the item path twice instead of reusing the value it already has. Readers are misled into thinking the adapter handles videos. Clean up the naming so it describes images, without changing what the screen shows or how it behaves.

MyImageListAdapter was apparently derived from the video adapter. Its ViewHolder keeps a TextView field named tvVideoTitle, even though it shows an image file's name. In getView the code already stores data.get(position).toString() in a local called path and uses it for the title. It then rebuilds the same string a second time when it builds the file:// URI for imageLoader.displayImage. I'll rename the holder field to tvTitle and update its two uses, the findViewById assignment and the setText call. I'll also pass path straight into the URI. Both changes keep the behaviour exactly the same.

I'm deliberately leaving the layout IDs alone. The view lookups still use R.id.tvVideoTitle and R.id.ivVideoThumb because the XML is probably shared with the video row, and renaming those IDs would spread into the layout and the video adapter. The same clarity pass is going through ImageFragment (its grid field becomes gvImageList) and MyVideoCursorAdapter. No test is needed beyond confirming that the grid still shows file names and thumbnails.